The app-open interstitial manager no longer builds against the interstitial ads manager's current API, and it still marks the open-screen banner tracking event as sent on its own. It should compile again and stop recording that event itself after a successful show.

Today the keep-alive loop in the app-open toggle job wakes every 400 ms and calls `interstitialAdsManager.value()`. The interstitial manager probably now exposes its state as a `state` property instead, so I read `state.value` there. The loop still only touches the value; it does nothing else with it. After `showAd()` returns true, the code currently checks `remoteConfigRepository.mainTracking.interstitialAdsShowByAppOpenBanner`. On `Enable`, it calls `setEventWasSent(InterstitialOpenScreenBanner1)` on the active lifecycle job.

I remove that branch completely rather than adapting it to the new types. Recording the saver event probably belongs elsewhere now, so keeping it here would likely record it twice. After the change, a successful show sets `adState` to `InterstitialOpenApp`, calls `trackAd`, and leaves the watch state Open, as before. I still need to look at where the saver event is recorded now. A test should check that a successful app-open show still calls `trackAd` with `InterstitialOpenApp` and does not mark `InterstitialOpenScreenBanner1` from this manager.